The tween and timeline calls use one-letter method names such as D, c, u and w, and the callbacks override a. That makes the delayed actions hard to read and maintain. These calls should use descriptive names so each step's purpose is clear, with no change in behaviour.

In the exit confirmation dialog, pressing the button whose drawable matches the skin's "yes-button" entry builds a tween with Tween.D(). Then c(0.3f) adds a 0.3-second pause, u(...) attaches a TweenCallback whose a(type, source) skips the game and sets the FROM_GAMEPLAY_CLICKED_ON_SKIP_BUTTON flag, and w(game.transformHolder) starts it. The behaviour is fine; the single-letter names hide it. The same pattern appears in the exit, quit, tutorial and card-game screens and in the card action callbacks, so I am renaming across the whole project rather than adding wrappers here, since those would leave two vocabularies side by side.

The new names are createParallel, pushPause, setCallback, start, and onEvent for the callback. Every override of a in TweenCallback and ActionCallback implementations has to move to onEvent together with the interface, or the anonymous classes will stop compiling. Other callers of these methods in files I have not gone through still need a look. A test should check that the skip still fires only after the 0.3 s pause, and only for the yes button.